Weather routing misbehaves in several ways. When the polar file cannot be read, the background calculation crashes instead of stopping cleanly. When the VR tools file cannot be written, nothing tells the user. With VR-style fixed steps, a leg that starts after the target minute gets a first isochrone of the wrong length, so it ends at the wrong time. On the last leg, the final route-time summary is never reported. Routing should stop quietly on a bad polar, report file-write failures, time the first VR step correctly, and report the final result when the last leg finishes.

The wind-angle limits are applied to `routingCalc.boat` through `truncateForMinTWAUp` and `truncateForMaxTWADown` before the code checks whether the polar loaded. If the polar file is unreadable, `boat` is probably null at that point, so the truncation throws first. The later error branch logs and calls `cancel(true)`, but then falls through to the "sails in the polar" check. `cancel(true)` sets a flag and interrupts the thread but does not return, so execution goes on with a bad boat. I will guard both truncations with a null check on `boat` and return right after `cancel(true)`. That keeps the existing error log as the single place where the failure is reported.

The VR step calculation uses `Math.abs` on the remainder of `period - 10 + minutesOffset - minuteOfHour`. When the start minute is past the target minute, Java's remainder is negative, and taking its absolute value gives the wrong distance. Take period 60, no offset, start at minute 55. The remainder is -5, which yields a 5-minute step ending at minute 0 instead of a 55-minute step ending at minute 50. The right fix is a true non-negative modulo: add the period and take the remainder again. I keep the existing zero-to-full-period substitution, so the step still lies in 1..period. I also update the comment, since it currently justifies the abs.

The final summary publish, with 2000 as the first progress value, checks `pLeg == routingCalc.legsCount`. Legs are probably indexed from zero, so this condition is never true on the last leg. I will compare against `legsCount - 1`. The zero-based indexing still needs a check against how `pLeg` is driven and how `onProgressUpdate` handles the 2000 case.

When `writeVRToolsFile` throws an `IOException`, the code only prints the stack trace. I will add a long toast through `routingCalc.makeToast` with the file name and the exception message. I still need to check that `makeToast` is safe to call from the background thread.

Tests should pin down the step length for a start before the target minute, after it, and exactly on it, with and without an offset. They should also confirm that an unreadable polar ends the task without an exception, and that a single-leg route publishes the final summary.